The home page's home menu, along with the home and room pages, reads the user's homes from the position module's own table. Nothing in the app fills that table or tells it which home is current when Main opens. As a result, those pages can show no homes, or a different home from the one the app has chosen. When MainActivity starts, the module's home table should be loaded and its current home set to the home the app already uses, so that the user can manage homes from the home page.

Today MainActivity's onCreate switches to the requested tab on a fresh start and does nothing more about homes. The app keeps its chosen home in SpaceManagerProvider's manager as currentSpace. The position module, which serves the home page's menu and its home and room pages, has a separate table behind the ISupportPosition provider. As far as I can tell, no one on the app side fills that table or syncs its current position, so those pages have nothing, or the wrong home, to work from. The new start-to-home-page test, HomesFromStartTest, exercises exactly this path, and HomesTest's listing test slims down to sorting because create, rename and delete move there.

I'll fetch the provider through ARouter at "/position/PositionSupportService" and return quietly if it isn't there, rather than depend on the module directly. I read the chosen spaceId once. Then I subscribe to startWatchPositionTable(true), skip replies that are still loading, and take the first real one. In that reply I look for the entry whose homeId equals the chosen id and pass it to setCurrentPosition with an empty callback. If nothing matches, or the data is null, I leave the module's current home alone instead of guessing. I observe on the main thread and bind to mScopeProvider with AutoDispose so a destroyed activity doesn't get a late callback. Errors are logged through Logs.e and are not fatal. The call sits outside the savedInstanceState check, so it also runs on recreation, which is harmless because it is an idempotent set.

A test should start at MainActivity and open the home page. It should then check that the menu's current home is the app's chosen home and that family management and settings can create, rename and delete homes from there.